There is no test today showing that the profile ("我的") tab lists the signed-in user's own posts. A test is wanted that logs in, seeds one post by that user and one by another user, opens the profile tab, and checks that only the user's own post appears. Without it, the profile could start showing other users' posts, or none at all, and nothing would catch it.

The test class has an `openPostsTab` helper that launches the app through `AppRun.launch()`. It walks the children of the `MainTabLayout`, finds the tab whose TextView reads "动态", clicks it and idles. The label is hard-coded, so no test can reach the profile tab the same way. Rather than copying the whole routine, I'll turn it into `openTab(label)` and keep `openPostsTab` as a one-line call to `openTab("动态")`. That way the existing tests behave exactly as before.

The new test logs in as Eve and publishes "my own post" for her. It then adds a second user, Fay, who publishes "not mine", so the filter is actually tested. It opens "我的" and waits until a TextView with Eve's text appears, because loading is asynchronous. After that it collects text through the existing `show` helper under the name "profile-posts". It asserts that Eve's post is in that text and Fay's is not, with the collected text as the failure message so a failure is easy to read. Checking for the absence of "not mine" is the part that pins the behaviour. A profile that simply reused the global feed would pass a presence-only check. The meaning of the `addUser` arguments and exactly what `show` gathers still need a look to confirm they fit this use.